When a summary request issued with a button paired to other context fails, the button stays pressed, so the UI looks stuck. Separately, when the summary list is refreshed and the current summary is re-selected, the selection does not go through the manager's normal item-selection handling. Both should leave the panel in a consistent state.

The failure handler in ExecutionSummaryManager resets state based on the request context. A JToggleButton context is deselected and a GetSummaryListRequest gets its own handling, but some requests probably carry a Pair that wraps the button together with extra data. That case falls through the branches, so the button stays selected after a failure. I add a branch for Pair that calls getButton().setSelected(false), placed after the JToggleButton check and before the list-request case. I should check that Pair really exposes getButton() and that no other kind of context also wraps a button.

While rebuilding the combo box, the entry whose id matches currentId is reselected with summaryListComboBox.setSelectedItem. That bypasses setItem, which probably also updates the related fields and button state. Switching to setItem keeps the panel consistent with the reselected entry. Tests should check two things: a failed Pair-context request leaves the button deselected, and a refresh that contains the current id leaves the same state as choosing that item directly.